The factory that is meant to supply the developer repository in our DI layer only hands out the local developer store, built straight from the DAO. Nothing in the graph yields a developer repository that brings together the remote developer API, the local developer source and the basic-auth header. Screens that need developer data therefore cannot get the full repository through injection. The factory should provide that combined repository under the repository interface. How shared its parts are should still be decided by whoever wires the component.

Today `DeveloperRepositoryFactory` implements `Factory<DeveloperSource>`. It holds the `RepositoryModule` and a `Provider<DeveloperDao>`, and each `get()` returns a new `DeveloperStore` wrapped around `databaseProvider.get()`, checked with `Preconditions.checkNotNull`. Despite its name, it produces the local source and not a repository. Anything that needs the API-backed repository with auth has to assemble it by hand, outside injection.

I want the factory to produce a `DeveloperRepository`, backed by `DeveloperRepositoryImpl`, built from a `DeveloperApiService`, a `DeveloperSource` and a `BasicAuthHeader`. I could have kept the factory returning `DeveloperSource` and added a separate repository factory beside it. That would leave a class named for a repository that does not return one, which is the confusion the sibling factories are also moving away from as they get renamed after what they provide (`BasicAuthHeaderFactory`, `DeveloperDaoFactory`, `AppConfigSourceFactory`, `AppConfigRepositoryFactory`).

I also choose to take `Provider`s rather than build the dependencies inside `get()`. That keeps scoping with the component, where some bindings are already wrapped in `DoubleCheck`. The DAO dependency goes away from this factory completely. The constructor keeps the same shape as the siblings: it stores the module even though `get()` does not use it, and it asserts each argument is non-null. The field names for the second and third providers, `developerRemoteSourceProvider` and `developerLocalRepositoryProvider`, are unclear next to their types (`DeveloperSource` and `BasicAuthHeader`). What matters for the binding is the type, but I'll document what each one really carries.

There are edge cases. `get()` reads all three providers on every call, left to right: API service, source, auth header. Whether the header is shared therefore depends entirely on the provider handed in. `BasicAuthHeaderFactory` on its own returns a new header on each call, so an unscoped wiring gives every repository its own header. Nothing is cached here either, so each `get()` builds a new `DeveloperRepositoryImpl`. The asserts in the constructor only fire when assertions are enabled, so a null provider would otherwise fail later, at `get()`.

Other code has to change with this. The component wiring that calls `DeveloperRepositoryFactory.create` must now pass the API service, source and auth-header providers. Something else now has to provide `DeveloperSource`, since this factory no longer does, and that still needs a look. The component also has to pick up the renamed factories, and `ThemeRepositoryFactory` now returns a new `InMemoryThemeRepository` as `ThemeRepository`, so callers of the old config type need checking.

A test should pin down the following:
- `get()` returns a `DeveloperRepositoryImpl` built from exactly the objects the three providers return.
- Each provider is invoked once per `get()`.
- Two `get()` calls produce distinct repositories.
- With `BasicAuthHeaderFactory` passed directly, the two repositories receive different headers.